In the community list, the 置顶 and 加精 actions on a post's menu should appear for managers of the post's topic. Today they only appear when the post itself carries its topic's manager list. Posts as the server stores them come without that list, so a real topic manager such as 老王 never gets these actions. Managers should be recognised from the topic itself.

The test postRowShowsMedalsAndItsTopicsManagerPinsIt builds a post whose embedded topic (价值投资, id 32) includes manager_ids [101]. The row menu probably decides whether to offer 置顶/加精 from that embedded list. That makes the test pass against a shape the server does not actually send. Once I drop manager_ids from the fixture, which is what real data looks like, I expect the pin and essence items to vanish. That is the bug this test should have caught. Patching the post payload to carry managers would only hide it, so the check has to take its managers from the topic's own record, the one that names 老王 as manager.

I still need to check how the menu gets topic data. If no topic is loaded, it probably has to fetch topic 32, or reuse a cached copy, before deciding. If that lookup fails or names no managers, the manager actions should stay hidden. The test keeps the rest of its flow unchanged: the medal shows after the list reloads and opens the post's medal list, pinning reloads the row with 置顶成功 so its menu then offers 取消置顶, and 加精 makes the post appear under the topic's 精华 tab. The mocked topic endpoint probably needs to list the signed-in account as manager, and I have to confirm that account is 101.